The menu popup, along with the other dialog fragments in the app, calls the fragment and dialog framework through short, opaque method names such as z(), s(), N0, S0, W1, Y1, b0 and i2. Nobody can tell from reading it which lifecycle hook or helper each one is. Against the standard AndroidX fragment API these names probably do not resolve, so the code may not build. Even if it builds, the intended pause, resume and create behaviour cannot be checked. The popup should use the standard, readable lifecycle and helper names, and it should still behave as before.

Today the menu popup overrides N0, S0 and x0, and calls z(), Y1(), b0(), W1() and i2(context.H(), …). From what each body does, I read them as pause, resume, create, context, dialog, view, dismiss and show, with H() probably being the fragment manager. N0 calls W1, so the popup closes when paused. S0 calls repositionWindow. x0 applies STYLE_NO_FRAME with MenuDialogStyle. The row click handler also calls W1 before it runs the selected MenuAction. I intend to keep all of this behaviour and only replace the unclear names with onPause, onResume, onCreate, getContext(), getDialog(), getView(), dismiss() and show(). The sibling dialogs, CompassInfoFragment, EditLandmarkFragment and LocationEditFragment, get the same treatment with getActivity(), setArguments(), getArguments() and setStyle(), so all of them use one vocabulary.

I could keep the short names and wrap each one in a named helper. That would leave the overrides pointing at methods the standard base class probably doesn't declare, so the hooks might never fire. It is better to override the real lifecycle methods directly. One case needs care. showAt hands the fragment manager obtained from the target fragment to show(), and I am reading H() as getChildFragmentManager(). If it was really the parent manager, the popup would attach elsewhere, so that mapping still needs a look. The comment in repositionWindow still names S0, and it probably should be updated to say onResume.

The guards in repositionWindow return early while the dialog, window, view or display is missing. They behave the same as before under the new names. The anchor is still held only in a field and is not saved in state. A test should check three things: pausing the host dismisses the popup, resuming it calls repositionWindow again, and tapping an item dismisses the popup before the action's onSelected runs.